Several adapters and listeners pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on nearby comments to know these mean View.GONE and View.VISIBLE. In this collect-list adapter, the delete icon's visibility is toggled this way. The calls should read as intent on their own, without a comment to decode the magic number. Behaviour must stay identical, including recycled rows resetting the icon to visible.

In the collect-list adapter's bind logic, a state-driven switch sets ivDelete's visibility. One branch calls setVisibility(8) and another calls setVisibility(0). Comments above each explain that 8 means View.GONE, so the row's layout closes the gap, and that 0 means View.VISIBLE, which undoes a GONE left on a recycled row. The values are correct. The problem is readability: the literal hides intent, and the meaning lives only in a comment that can drift from the code.

I'll use the named constants View.GONE and View.VISIBLE. They compile to the same ints, so the switch flow, the state strings and the hash case labels all stay untouched. The file imports FrameLayout, ImageView and TextView but not View, so I need to add android.view.View to the imports. INVISIBLE isn't the right substitute for GONE here. The comment says the row should close the gap, so the icon must take no space, and only GONE does that. The comments about layout collapse and recycled rows still carry information beyond the number, so I'll keep them. Where another file's comment only restated "0 is View.VISIBLE", it becomes redundant and can go.

The same pattern appears in the search history block, the play-URL indicator, the detail-screen status marker, the water-drop header and several player click listeners, so they get the same treatment. Other setVisibility calls with literals elsewhere in the project probably still need a look. Since there's no behavioural change, a test only needs to pin down that a recycled row with the icon hidden shows it again after rebinding, and that the hidden state removes it from layout.